In the declare-record notification text, a sentence that ends without punctuation is not highlighted all the way to the end of the text. A "比对不一致" (comparison mismatch) phrase already inside an earlier highlighted sentence also gets a second, nested red span. Each highlight should cover exactly its sentence, once.

In the first highlight block, when findSeSentencePunctuationIndex finds no punctuation after the phrase, the end offset is taken as sb.length() - 1. That is measured on sb, not on text, the string actually being wrapped. The -1 also stops the range one character early, even though the comment says the highlight should run to the end. Using text.length() as the exclusive end matches how the punctuation case uses sufIndex + 1.

The second block looks up "比对不一致" in text after the first wrap and wraps it again, checking only that index is not -1. If that phrase sits inside the sentence just highlighted, this nests a second span. I skip it when the nearest "<span" at or before the index comes after the nearest "</span>", meaning we are inside an open span. When neither tag exists, both lookups return -1 and the phrase still gets wrapped. Tests should cover text with no trailing punctuation and the phrase both inside and outside the first highlighted sentence.